Passing the result of one remote method call as an argument to another call, as in Math.abs(Math.max(-9, -2)), should work. Evaluating the outer call should then give 2. Users need to chain requests like this without evaluating each one first.

When `RMethod` invokes a static method and no immediate value comes back, it builds a new `RObject` from seven things: the declaring class's default context, its name, the method name taken directly from the `m_name` field, the signature from `RClass.getSignature(getParameterTypes())`, the arguments, the target object and `m_isDeclared`. Composing requests depends on that `RObject` carrying the right method name, because the outer call has to resolve and evaluate it. I suspect `m_name` is not reliably the method's name in every path that creates an `RMethod`. That needs a check. `getName()` is the accessor that the rest of the class presumably treats as the canonical name. I prefer it over patching `m_name` at each construction site, because it keeps the request description consistent with what callers see.

The test should obtain `Math.max` through `RClass.forName(null, "java.lang.Math")` and invoke it with negative arguments, so that `abs` visibly matters. It should then pass that `RObject` to `Math.abs` and assert that `evaluate()` returns 2. That pins down both argument nesting and the use of the correct method name.